The tab fields in the absence panels have positional names like secondTab and thirdTab that say nothing about what they hold, and the same names point at different panel types in different classes. Give them descriptive names so the tab-change listeners are easy to follow.

Right now TabChangeListener2 calls prepare on panel.secondTab when a VacationBalancePanel is selected and refresh on panel.thirdTab when a TabbedPanel is selected. LeaveTabsPanel declares those fields, but TabbedPanel also has its own secondTab and thirdTab, holding an AbsencePanel and a VacationQuotaPanel. So "thirdTab" means the controlling panel in one class and the quota panel in the other. That is easy to misread, and quotaPanel already sits beside secondTab and thirdTab with a real name. I'm renaming by content: balanceTab and controllingTab in LeaveTabsPanel, and approvalTab, absenceTab and quotaTab in TabbedPanel. Numbering the tabs more carefully wouldn't fix the ambiguity, because the order differs between the two containers.

This is a pure rename, so behaviour must not change. controllingTab is still only built for admins or the "ctrl" role. The listener's TabbedPanel branch still relies on that: it can only be reached when the field is non-null. The class comments that mention the old names need updating too, including the one on TabChangeListener. Other code that reads these package-private fields probably needs a look. There is nothing new to test. A check that switching tabs still calls prepare and refresh on the right panel, and that a non-ctrl user gets no controlling tab, is enough.